Every screen and service that calls IntParser.bound checks its result by comparing against the literal strings "FAILED" and "NUMBER_TOO_LARGE", typed out again at each call site. That covers the PostFilter screens and the RPC service. If one of these literals is mistyped, or the marker text inside IntParser is ever changed, the check quietly stops matching. The bad value then falls through to an integer cast instead of producing the user-facing error toast or RPC error response. Callers should test the parse result against one authoritative definition of these two markers, owned by IntParser, so the markers cannot drift apart.

Today IntParser.bound returns an Object. Per the comments at the call sites, that is either an int value or one of two marker strings, "FAILED" or "NUMBER_TOO_LARGE". In this screen, the pointer, bit count, min RSSI and max RSSI fields each call bound. They compare the result with "FAILED".equals(...) and "NUMBER_TOO_LARGE".equals(...), show a toast and return on a match, and otherwise fall through to a cast. The same pattern recurs in PostFilter2_Screen and PostFilter4_Screen. The RpcServiceImpl storage and bit-count paths repeat it too.

The problem is that the marker text is duplicated as a bare literal in every caller. Nothing ties those literals to what bound actually returns. A typo or a rename inside IntParser would not fail to compile. It would just make the equality test false, and the code would reach the cast with a String in hand, probably throwing a ClassCastException instead of showing "Enter a valid pointer value" or the other messages.

I'll have IntParser own the markers as named constants, FAILED and NUMBER_TOO_LARGE, and have every caller compare against IntParser.FAILED and IntParser.NUMBER_TOO_LARGE. I'll keep the constant.equals(result) form, so a null result still evaluates false rather than throwing, just as the literal-first form did. Replacing the Object return with an enum or a result type would be cleaner, but it would ripple through every cast site. The smaller step keeps behaviour identical and removes the duplication. bound itself should return these same constants, so the values stay equal. I still need to confirm inside IntParser that its returns and the new constants agree.

Other call sites have to move together: PostFilter2_Screen, PostFilter4_Screen, the RpcServiceImpl checks, and probably other PostFilter screens or helpers that call bound. I'll search the project for the two literals to make sure none are left. The toast and log messages stay as they are. So does the rule that an empty pointer field keeps the existing pointer.

A test should pin down that bound returns values equal to IntParser.FAILED for non-numeric input and to IntParser.NUMBER_TOO_LARGE for out-of-range input. It should also check that a valid number comes back as an Integer. At the screen level, invalid and oversized input should still show the matching toast and return, and should never reach the cast.